When the certificate update screen is recreated, for example after rotation or after the process is restored, a second update fragment ends up stacked over the one the system restored into the container. This gives duplicate, overlapping views. The screen should always show exactly one update fragment.

Right now iniView builds a fresh DataUpdateFragment, attaches a new DataUpdatePresenter to it, and calls add on R.id.container in a single committed transaction. On recreation the FragmentManager has probably already restored the previous fragment into that container. So iniView, which is probably reached from onCreate, puts a second instance on top of it. The restored instance probably also has no presenter, because setPresenter is only ever called on the new one.

I could instead check savedInstanceState, or look up the existing fragment by id, and skip the transaction. That would keep the restored fragment, but it would then need its presenter wired up again. Using replace is simpler. Whatever the container holds gets removed, and the newly built fragment with its presenter becomes the only child. I'll also update the header comment to describe this. A test should recreate the activity and confirm that R.id.container holds exactly one DataUpdateFragment and that it has a presenter.